Several account calls in AccountApi point at paths the account service does not serve the way the app calls them. They cover sign-in (password and both Facebook flows), session refresh, registration, updating the profile, reading settings, and the two avatar upload steps. These requests fail against the service, so signing in, keeping a session alive, registering, saving the profile and changing the avatar are broken or unreliable. The client's paths should match the service's actual layout for each of these calls. The interface's documentation should describe that layout accurately so the next person can trust it.

Today AccountApi puts every sign-in call under "meauth". Password login goes to "meauth/melnevex/login", and the Facebook calls go to "meauth/facebook/token" and "meauth/facebook/login". Refresh is under "meauth/accesstoken/refresh" and registration under "meauth/melnevex/user/register". On the user side, the profile update reuses the "userInfo" path that the profile read uses. Settings live at "user/{userId}/settings", and the avatar upload key and target sit under "user/{userId}/avatar/...". The service is organised differently. Sign-in lives under "auth", the name UserEndpoints uses. Refresh and register sit directly under "meauth/melnevex". Profile data, including the settings read and the image upload steps, is grouped under "user/{userId}/profile". So the fix is to align each annotation with the service's routes, not to add new calls or change any request or response type.

I am keeping the interface shape and only correcting the paths. Another option would be to build full URLs at the call sites with @Url, as some other calls in this layer do. That would scatter the base-path knowledge and break the "relative to the base URL" rule the KDoc states. Renew stays at "meauth/accesstoken/renew" and getUserProfile stays on "userInfo". The password change and the device paths also keep their current paths. After this, updateProfile and getSettings share "user/{userId}/profile" and differ only by verb (PUT versus GET), which is fine for Retrofit. getSettings still returns SettingsRequest, so I should check that the profile GET body actually deserialises into that model.

The sibling interfaces are being realigned at the same time. MemberApi moves mostly under "user/{userId}/app/{appCode}" and most of its calls gain the appCode parameter. LibraryApi and LibraryItemApi move partly to "app/{appCode}/user/{userId}". Callers of those changed signatures need updating, but AccountApi's signatures do not change, so its callers compile as they are. The KDoc here needs rewriting. It currently claims tokens are under "meauth/accesstoken", which is only half true after this change, and it does not mention "auth".

A test should use a mock web server, or inspect the Retrofit request, to pin the method and resolved path for each changed call. That includes the autoConnect query on loginWithFacebook and the target query on requestUploadTarget. It should also check that updateProfile and getSettings hit the same path with different verbs, and that renewToken still goes to "meauth/accesstoken/renew". Path substitution for userId belongs in these checks too.